Every query on client delivery note lines besides plain create, load and store still throws UnsupportedOperationException. That covers delayed products per client, missing products and incomplete notes per batch, the count of lines not yet counted out, listing a note's lines, adding counting lines from the client's items, and finding a note's line for a given product, size and finishing method. Any screen or process that needs them fails. They should return real results, based on the scanned and counted in/out quantities on each line, so batch completion and delivery follow-up work again.

Right now each of these methods in PDClientDeliveryNoteLine throws UnsupportedOperationException carrying the method's name. Several parameters also have unclear names: id1, id2, sizeDefinition, id4, flag2 and date4. Nothing can ask which lines are short, so I need real queries. I'll give the parameters names that say what they are, for example clientDeliveryNoteID, productID, sizeDefinitionID, finishingMethodID and onlyWithQuantities.

Everything turns on one idea: a line is outstanding when QTYSCANNEDIN plus QTYCOUNTEDIN is more than QTYSCANNEDOUT plus QTYCOUNTEDOUT. Any of the four may be null, so each gets coalesce(…, 0). The exception is countDeliveryNoteLineNotCountedOut, which by its name compares only QTYCOUNTEDIN with QTYCOUNTEDOUT. The filters come from the note. This relies on PDClientDeliveryNote now mapping CLIENT_LINK_ID, CLIENTDELIVERYNOTENUMBER, PRESORTNUMBER and CLOSINGDATE, which it does in its new column list. The optional filters follow one rule: a clientID or presortNumber of 0 or less means no restriction, written as "(? <= 0 or COL = ?)" with the value bound twice.

Where the result is a list of lines, I'll reuse LOAD and swap its "where CLIENTDELIVERYNOTELINE_ID = ?" clause for the wanted condition. That keeps the column list and the row mapping of query() in one place instead of repeating them. The catch is that the swap needs that exact text. If LOAD is ever worded differently, the swap silently does nothing and the parameter count will be wrong. For delayed products I need codes from PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, so that query is written out in full with joins and builds ClientDelNoteLineDelayed rows. A null note number becomes 0. With onlyOutstanding it keeps only notes whose CLOSINGDATE is null. For incomplete notes I only need distinct note ids, wrapped as ClientDeliveryNote(id) reference objects. Callers that need more have to load them. The one-argument loadAll just calls the two-argument version with false, and onlyWithQuantities keeps lines where the four quantities add up to more than zero.

addClientDeliveryNoteLinesForCounting creates an origin-2 line for each distinct product, size and finishing method found on the client's unique residential items, limited to that customer. It skips combinations the note already has, so calling it twice adds nothing the second time. It then returns all of the note's lines. The date isn't needed, and I'll say so in a comment rather than drop the parameter, since callers pass it. The join matches UNIQUERESIDENTIALITEMPRODUCT_ID to UNIQUERESIDENTIALITEM_ID, which suggests the two tables share a key. That is worth confirming against the schema.

getUniqueClientDeliveryNoteLine returns the smallest matching line id, or -1. Using min() keeps the result to one value even if duplicates exist. On no match the aggregate comes back null, and I expect DbUtils.queryLong's default to cover that, which I should check. The count likewise defaults to 0.

Tests should cover these cases. With onlyOutstanding, delayed products leave out closed notes and report in minus out, with nulls counted as zero. getMissingProducts honours the client and presort filters, and 0 widens them. The counted-out count ignores scanned quantities. Adding counting lines is idempotent and marks origin 2. The unique-line lookup returns -1 when nothing matches. A check that each LOAD-based query really swaps its where clause is also worthwhile.